The reader that builds the updated-review object for the progress review updated fragment is still tied to the updated-review operation. It takes the operation's nested reader as its owner, reaches the review mapper through that reader's outer field, and reads and builds the operation's own types. As a result, the progress review fragment's mapper cannot use this reader, and parsing that fragment does not produce its own updated-review type. The reader should work straight from the progress review fragment's mapper and return that fragment's updated-review object, so the fragment parses against its own generated model.

Right now ProfileReader keeps an UpdatedReviewOperation.DataMapper.UpdatedReviewReader as its owner. From it, the reader reaches owner.outer.updatedReviewMapper. It reads __typename from UpdatedReviewOperation.UpdatedReview.$responseFields[0] and takes fragmentsFieldMapper off the review mapper. It then reads the review fragment through ReviewFragmentReader and returns an UpdatedReviewOperation.UpdatedReview. Every type it touches belongs to the operation, yet the mapper that needs this reader is ProgressReviewUpdatedFragment's. Nothing on that side can hand it an owner of the operation's type, so the reader and the fragment do not fit together.

I will retype the owner as ProgressReviewUpdatedFragment.ProgressReviewUpdatedFragmentMapper and take its review mapper directly, with no outer hop. That also means moving to the fragment's naming: the FIELDS arrays in place of $responseFields, updatedReviewsMapper on the fragment mapper, updatedReviewFragmentsMapper on the review mapper, and the UpdatedReviewFragmentsMapper type. One option is to keep an intermediate reader that has an outer field so the existing chain still resolves. I would rather follow the sibling UpdatedReviewReader, whose owner is now the fragment mapper itself. One less layer means one less object to wire up, and nothing depends on that layer. The Javadoc still says the mappers are "reached through its outer field", and that wording deserves a look once the hop is gone.

There are a few things to check. The field on the fragment mapper is probably called updatedReviewsMapper, plural, and I need to confirm that spelling in the generated class. ReviewFragmentReader must take the fragment's UpdatedReviewFragmentsMapper in its constructor, so its signature needs a look too. Sibling readers cast the result of readFragment, so I also need to check whether this assignment to ReviewFragment compiles without one. Index 0 of UpdatedReview.FIELDS should still be __typename. Index 0 of the fragments mapper's FIELDS should still be the fragment spread.

Whoever constructs ProfileReader has to pass the fragment mapper now, and those call sites need updating. A test should feed a response through the progress review fragment's mapper. It should assert that the result is a ProgressReviewUpdatedFragment.UpdatedReview, that the typename is carried over, and that the ReviewFragment is wrapped in UpdatedReviewFragments.